Staff changes made by an admin do not reliably show up in the staff register. When a teacher is edited into non-teaching staff, the register's teaching list can still show them. When an admin allows a staff member to post, the teaching list does not mark that member as able to post. The register reads its own per-type staff lists, and these should always match what the admin just saved: an edited member leaves the old type's list, and posting permission is visible. Otherwise admins see stale data and repeat their edits.

The staff tests currently check edits against the general `groups/g1/staff` record. The move test seeds an extra teacher, Neha Joshi, into that record and restores it at the end. The register, though, probably fills its teaching and non-teaching tabs from the per-type lists at `groups/g1/user/teaching/staff-main` and `groups/g1/user/nonteaching/staff-main`. So a test can pass because the general record is right while the list the user actually sees is stale. The edit test checks only that the saved entry now has type `nonteaching`, designation "Head Teacher" and qualification "B.Ed". It says nothing about whether Meena Iyer has left the teaching list.

The cause is that saving in AddStaffActivity probably updates only the record it writes. It does not refresh or rewrite the per-type lists the register reads. This holds both for the edit path and for the make-admin path, which grants posting rights. Related tests for alumni counts, rack shelf counts and the admin list follow the same idea: after an action, the screen that lists the data must show the new value. Staff needs the same guarantee. I still need to check where the register's fetch happens and whether a cached copy sits in between, so that the write path brings these lists up to date.

I could keep asserting against `groups/g1/staff` and add a separate check on the register UI. But the per-type lists are what the tabs bind to, so asserting on them directly is sharper and cheaper than driving the ViewPager every time. The move test already drives the tabs, so I only point its seeding at the teaching staff-main list. That way Neha really starts in the list the first tab reads.

Edge cases. Moving a member from teaching to non-teaching must remove them from the teaching list, not only add them to the other one. The edit test mutates both lists, so it has to take deep copies of both before it runs and put both back afterwards. Without that, later tests that expect Meena under teaching would break. The move test likewise restores the teaching list it seeded. For posting rights, the confirm dialog's positive button must trigger the update, and the activity must finish. The spinner adapter for `spReligion` loads asynchronously, so the new test waits for it before using the menu and does not race the screen setup.

The tests should pin down three things. After the edit, the held teaching list no longer contains "Meena Iyer". The seeded teacher appears in the first tab, and reappears there after being moved back. After confirming make-admin through `menuMakeAdmin`, some entry in the teaching list's `data` array contains both "Meena Iyer" and `"isPost":true`. Matching on the serialized entry keeps the check independent of field order and of other fields the server may add.